StringUtils and DensityUtils are imported from several different packages across the app: SDK utils, SDK helper, SDK common, commonlibrary, and even the picture library. This makes behaviour inconsistent and the code hard to maintain. Every caller, this fragment included, should use one shared copy of each utility.

This fragment pulls StringUtils from the SDK utils package and DensityUtils from the commonlibrary utils package. Other classes reach the same-named helpers through the SDK helper and common packages, or through the picture library's tools package. Which code actually runs therefore depends on which import a file happened to pick. Since com.obdario.common.util already holds shared helpers such as SvgaResourceManager, I'm pointing both imports here at that package. That matches how the other files are being updated. Wrapping or aliasing the old classes would leave the duplicates alive, so I'm not doing that.

The risk is in the method signatures. Every call this fragment makes on StringUtils and DensityUtils, for example dp-to-px conversions and empty checks, needs the same name, parameters and return type in the new class. I still need to check that. Moving files to a single import doesn't delete the old classes. A compile of every module that changed, plus a quick check that dimensions and string handling still look right in this screen, should settle it.